On a station set up for online ordering only, the recall screen's search options leave out the item search. Choosing Cancel, the last row in that list, still opens the item search instead of just closing the dialog. Cancel should open no search on such a station, so staff can back out of the search menu without landing in a search they were never offered.

In RecallActivity, the search-option handler switches on the chosen position, and case 8 always calls processSearchOnItems. When isOnlineOrderingOnly is set, the item-search row is probably left out of the list, so every later row moves up one place. Cancel then probably sits at position 8 and falls into the item-search branch. The smallest fix is to guard that call so it runs only when the station is not online-ordering-only. The other choice is to work the index out from the built list, or to switch on labels instead of positions. That is cleaner, but it touches every case, and I still need to check how the list is built to confirm that only this one slot moves. Positions before 8 seem to keep their meaning, but I should check that too.

The test in RecallJobsTest sets up the station with StationSetupJobsTest.mode(6). It then marks systemattributes.IsOnlineOrderingMonitorOnly as 1 through SQLDatabaseHelper, the way the store's sync would set it. It logs in to RecallActivity, taps recall_searchbtn, picks the last row, and asserts that no dialog is left showing. That pins down that Cancel opens nothing.